The post-onboarding chart screen fragment no longer matches the pieces it is built from, so it does not build. It still uses an old back-press hook, an old chart-initializer sequence, a chart button that the screen's layout no longer has, and an old way of building its view model and its click items. I want the fragment to work with the current view model, binding, chart initializer and back-press handler. The close icon should finish the flow, and the chart should rebuild and animate as before. Until this is fixed the post-onboarding flow cannot ship.

Right now the fragment is written against APIs that have moved on. It sets `handleOnBackPressed` on the back-press provider. It calls `chartState.setState(ChartState.INITIAL)`. It calls `clearChart(chart)` on the chart initializer and then passes the history to `onChartInit`. It wires a `chartButton` to `onContinueClick()`. It builds its view model with `viewModelFactory.create(this)`. Its `items` are `ClickActionReference.runAction`, and it overrides `screenSource`, `clearCallback` and `clearBackPressedCallback`, which the base class probably no longer declares.

The view model's current surface settles most of the chart wiring. `setState` takes an `ErrorBase`, so resetting the step means passing the initial step, probably `InitialStep`, directly to `setState`. `chartState` is now a read-only `CurrentBet?`, not a holder with its own setter. `chartAnimator` is a `Job`, so the `cancel()` in `setupLineChart` still works. `countState` and `animationDuration` are also there for the entry list and the timings.

The chart initializer now takes the chart first, through `onChartInit(chart)`, and the candle history afterwards through `onHistoryLoaded`. I keep that order: clear the handler, reset the step, cancel both animators, init the chart, then hand over the `CandleHistory`. For `addBetEntry`, the last two arguments become suppliers. The first returns the view model's current bet, `chartState`, and the second returns `isAdded`, so redraws only happen while the fragment is attached. The old comment about those callbacks would then be wrong, so I rewrite it to say this.

On the binding side, `FragmentPostonboardingChartBinding` has no `chartButton`. It does have `postOnboardingCloseIcon`, so the close icon gets the click and calls `onFinishClicked()`. I still need to confirm that this method exists on `ExportViewModel`.

I add typed overrides so the fragment gets the concrete types instead of casting at every use. `viewModel` becomes an `ExportViewModel?` and `binding` becomes a `FragmentPostonboardingChartBinding`, and `getBindingInflater()` returns `PostOnboardingChartBindingInflater`. The back-press property is now `onBackPressed`. I use it in all four places: set to `{ false }` after setup and in `clearBackPressedCallback`, and set to null at the start of `setupLineChart` and in `clearCallback`. Those two helpers stay as plain functions rather than overrides. `screenSource` becomes a plain val, with the screen-name type imported under the alias `ScreenSourceType` so the `POST_ONBOARDING` reference keeps reading the same. The items become `ClickActionReference(this, 12)`. What the 12 identifies is unclear, so I'll check it against the other fragments.

I could cast at each call site instead of overriding `viewModel` and `binding`, but that spreads unchecked casts across every flow collector. The factory is already a `ViewModelFactory`, so it can be handed over as it is.

Several fields lose `private`: `appData`, `clipboardService` and `chartAnimator`. That is probably so collaborators or tests can reach them, but I'll check whether anything actually needs them public.

A test should pin down the order in `setupLineChart`. The back-press handler is null while the chart is being rebuilt. `onChartInit(chart)` runs before `onHistoryLoaded`. With three counts, the entries sit at x = -3000, -2000 and -1000. A second test should check that tapping the close icon calls `onFinishClicked`. A third should check that the suppliers given to `addBetEntry` return the current `chartState` and `isAdded`.